Other code reaches the ad settings in two ways: some callers read gdprController and toUseMyTargetNetwork as properties, others call getGdprController() and getToUseMyTargetNetwork(). Only one style works for each today, so the build breaks. Both styles should compile and return the same values.

Right now gdprController is a Kotlin property whose getter returns null and whose setter ignores the value. The MyTarget decision is a plain function, getToUseMyTargetNetwork(). Kotlin lets callers use property syntax on a getter only when the getter comes from Java. It also does not let Kotlin code call a Kotlin property's getter by its get name. So a caller that uses the other style fails. I could rewrite every caller to one style, but the callers are spread across the project, and the sibling classes are getting the same dual access. Supplying both forms here keeps this class consistent with them.

Adding a getGdprController() function next to the property would clash on the JVM with the property's own getter. To avoid that, I rename the property getter with @get:JvmName. The new toUseMyTargetNetwork property needs the same rename, because its getter would otherwise collide with the existing function. It only delegates to that function, so the Russian-store, Huawei, license and "ru_ads" logic stays in one place. I leave the current behaviour of the gdprController getter and setter as it is.

Java callers still see getGdprController() and getToUseMyTargetNetwork() under their plain names. A test should check that each property and its function form return the same value.